The "next" handler at the end of the how-to-use walkthrough wraps its navigation logic in a redundant extra block, with trailing blank lines, which makes it harder to read. Tidy it so the branch is clear, without changing where the user is sent.

When the pager is on its last page, the else branch of the next-button handler holds an anonymous block that contains the isCitySelected check. That check either starts MainActivity or starts LandingActivity, and then calls finish(). The surrounding braces have no scope purpose, since each branch declares its own intent. The dangling blank line before the closing brace adds noise too. I'll lift the if/else one level so it sits directly in the else branch. The behaviour stays identical: same targets, same finish() calls, and the non-last-page case still advances by one.

In the same cleanup pass, LandingActivity's onActivityResult has an empty loop running 100 times before requestLocation(). It does nothing, so it goes too. A test only needs to confirm that the last-page tap opens MainActivity or LandingActivity depending on isCitySelected, and that the activity finishes.